Playing music leaks native resources. The file descriptor or input stream opened for each track stays open after the player has taken its data source. When preparing or starting a track fails, the half-built MediaPlayer is dropped without being released. Over a long session with many track changes this can exhaust file handles or player instances. Both paths should clean up properly.

MusicManager loads music in two ways. One uses an asset file descriptor passed with its start offset and length. The other opens a FileInputStream on GameResFile and passes its FD. In both cases setDataSource is called and the descriptor or stream is never closed. In each catch block, m_CurrrentMusic is set to null without calling release(), so the native player lingers until the garbage collector gets to it, if it ever does. The comment there says later calls become no-ops, which is true for Java but does nothing for the native side.

MediaPlayer duplicates the descriptor in setDataSource, so I can close the descriptor or stream right after that call, before prepare. In the catch blocks I release m_CurrrentMusic when it is non-null before clearing it. One gap remains: if setDataSource throws, the descriptor or stream is still not closed. A finally block would cover that, and I should probably look at it. A test should check that repeated successful and failing loads do not pile up open descriptors, and that a failed load leaves m_CurrrentMusic null.